WeatherFragment, the base class for the app's fragments, is written against unclear short names: it extends a type called i, implements p.a_2, and its lifecycle and context hooks are a(Bundle), y(), k(), m() and a(u). It does not read as an ordinary support-library Fragment or Volley error listener, and subclasses inherit the same opaque calls. I want the class, and the fragments built on it, to use the standard support-library Fragment lifecycle and Volley error-listener names. Listener registration, cleanup and the existing preference-reading behaviour should stay the same, so the fragments can be maintained and exercised in normal lifecycle tests.

Right now WeatherFragment extends i and implements p.a_2 along with AddressListener and the date-time, temperature, wind-speed, pressure and precipitation listeners. In a(Bundle) it calls super, stores the result of m() as its context, builds a WeatherPresenter, and registers itself with TemperatureUpdater, WindSpeedUpdater and the other updaters. y() removes it from those five updaters and then calls super. k() is overridden to return the stored context. isTimeFormat12h and isFahrenheit read string preferences through k() and parse them with Boolean.parseBoolean. a(u) is an empty error callback. From how these are used, they look like onCreate, onDestroy, getContext, getActivity and Volley's onErrorResponse, but the names do not say that. Nobody can tell from reading the code which framework callback each method is.

I'm going to point the class straight at android.support.v4.app.Fragment and com.android.volley's Response.ErrorListener and VolleyError. I'll rename the overrides to onCreate, onDestroy, getContext and onErrorResponse, and replace m() with getActivity(). I also considered keeping the short names and adding comments to explain them. I rejected that, because the overrides only mean anything if they match the real superclass methods. With real names, @Override checks the mapping for me. AddressListener and RequestType will be imported from the network package rather than callback. That part of the project still needs a look to make sure nothing else imports the old location. The comment in onCreate will now name onDestroy as the place where each updater registration has to be undone.

Behaviour should not change. The context field is still set from the hosting activity in onCreate, so getContext() returns null before onCreate runs. That was already true of k(), and I won't change it in passing. onDestroy still removes all five listeners before calling super. The preference helpers still treat only "true", in any letter case, as true, and a missing value as false. The error callback stays empty, and mainActivity is still taken from MainActivity.getInstance().

Subclasses have to follow along, or they will stop compiling. NavigationDrawerFragment calls m() and k() and overrides w() and a(Bundle). Those become getActivity(), getContext(), onResume() and onCreate(). While I'm in there, the lock-screen read in its broadcast receiver should use getBooleanSPR, to match how onResume reads the same key. Its RxJava imports need the same treatment, and other fragments extending WeatherFragment probably need it as well.

A Robolectric test should drive the fragment through the real lifecycle. After creation, the fragment should be registered with each of the five updaters. After destroy, it should be gone from all of them. getContext() should return the activity set in onCreate. isTimeFormat12h and isFahrenheit should return true for "true" and "TRUE", and false for other strings or a missing key. For the navigation drawer, onResume should set each toggle from its stored preference without firing the toggle-change handlers.